When a link or push notification sends the user to the Bubbles tab, the app only switches to that tab. The specific bubble or moment the link or notification points to does not open, and a request to open the camera is ignored. The sender puts these in the intent's fragment extras: a bubble id, a media id and an "opencamera" flag. The user should land directly on that bubble or moment, or in the camera when asked, so these entry points take them where they expect. Other tabs and capture actions should behave as they do now.

Today showIntent reads the viewtype and hands it to showTab with the EXTRA_FRAGEXTRA bundle and the intent data. showTab clears the back stack, builds the tab fragment with createTabFragment and commits a replace into the content frame. It returns nothing, so showIntent never gets the new fragment and cannot act on it. The senders are probably SecretBurstIntentController for links and GcmIntentService for pushes. They put a "bubbleid", a "mediaid" or an "opencamera" flag in that bundle. Nothing reads those keys to open the bubble, the moment or the camera, so the user just sees the plain Bubbles tab.

I plan to have showTab return the fragment it creates. showIntent can then check whether it is a BubblesFragment and whether fragextra is present. If so, it calls viewBubble when ARGS_BUBBLEID is set, passes ARGS_MEDIAID to viewMedia, and calls goToCamera when the "opencamera" boolean is true. I could instead have BubblesFragment read those keys from its own arguments. But showTab already builds those args, and its middle part, which turns fragextra into args, still needs a look to see what survives. Driving it from showIntent keeps the link and push handling in one place, next to the capture-action handling. showTab is public, so other callers will now get a return value. Java lets them ignore it, so they need no change.

There are edge cases. The transaction is committed, not executed, so viewBubble and viewMedia run on a fragment that is not yet attached. I need to check that BubblesFragment can take these calls before its view exists, probably by holding the ids until it is ready. viewMedia gets called even when no media id is present, so I must confirm it treats null as a no-op. A null fragextra and any tab other than Bubbles skip all of this. The capture-action extra is still read and removed after the tab is shown.

A test should cover a Bubbles intent with a bubbleid, one with a mediaid, and one with opencamera. Each should open the bubble, the moment or the camera. It should also check that an intent with no extras, or for another tab, shows just the tab, and that capture actions still run once.